The download helper's factory functions in DownloadImageImp still ask callers for a launcher typed ActivityResultLauncher<Array<String>>. DownloadImageUtils now takes an ActivityResultLauncher<Intent>, used as a screen-result callback. Callers can no longer pass one launcher that suits both, so the download flow does not compile. The factories should accept the same Intent-based launcher that DownloadImageUtils expects.

DownloadImageImp has two builders that hand requestPermission to DownloadImageUtils as its permissionLauncher. The first is the one with templateName and setStyleDomain. The second takes destinationId, taskId, imageFormat and isDownloadCounted, and leaves the limit check to the caller. DownloadImageUtils now declares permissionLauncher as ActivityResultLauncher<Intent>, and its new secondary constructors take a register launcher of the same type. Passing an Array<String> launcher into it is a type mismatch. So the factories' parameter type has to follow.

I could keep the old type here and adapt it inside the factory. A permission-request launcher cannot be turned into an Intent launcher, though, so that is not a real option. The cleanest fix is to change requestPermission on both factories to ActivityResultLauncher<Intent> and import android.content.Intent. I keep the parameter name so named-argument call sites keep working.

Every caller that registers the launcher probably needs to switch to a contract that produces an Intent launcher, likely StartActivityForResult, and handle its result. Those call sites still need a look. So does the result handling that used to react to permission grants. AppDialogUtils.showAlwaysDeniedDialog is also being moved off the Array<String> launcher.

A test should confirm that both factories build a DownloadImageUtils whose permissionLauncher is the launcher passed in. It should also check that a result delivered to that launcher is handled by the download flow.